In the photo-verification screen, the handler behind the "authenticate photo" button is named initStatusBar. It has nothing to do with the status bar. It shows a loading dialog and submits the chosen photo path for avatar verification. The misleading name makes the click handling and the callback flow hard to follow. The method should have a name that says what it does, and the comments that refer to it should match. Behaviour must not change.

Right now the btn_Auth_photo case in the click handler calls initStatusBar(). That method creates a ProgressDialog, shows it, and uses an EventAgent to deliver photoPath to authCallback. authCallback calls UserAccountApi.verifyAvatar, and the handler later shows a toast, dismisses progressDialog and finishes the activity. The Javadoc already admits the mismatch ("Despite its name…"), and three other comments name initStatusBar to explain where photoPath is set, where the path is cached and why progressDialog is non-null. I'm renaming the method to submitAuthPhoto. I'm not keeping initStatusBar as a delegating alias, because that would leave the confusing name in place.

The method is public final. The class extends BaseActivity, so it's worth checking that BaseActivity and other project code don't declare or call an initStatusBar. A final method that matched a real status-bar hook there would be a problem, and any outside callers would need updating. Only this file should need edits, but I'll search the project to confirm. Within the file, the call site, the Javadoc and the three comment references all change together, so no stale name is left behind. The rename does not touch the body, so the dialog, the event dispatch and the dismiss-then-finish order stay exactly as they are. A test only needs to confirm that tapping btn_Auth_photo still shows the dialog and starts verification.